The composable lambda that drives overlays and the per-item fade transition still imports `runtime.Composer`, `runtime.ComposerUtils` and `runtime.SlotMarkers`. The rest of the module now works against the composer runtime in package `u2`, so this file is out of step with it. That runtime's type and member names are terse and their meaning is unclear, but they are what the code must call.

This file should use that same runtime. It matters because overlays and animated item switching depend on it. Both must keep the same recomposition, skipping and remembering behaviour they have today.

Today `ComposableLambda.invoke` has two branches. For kind 0 it casts `p1` to `runtime.Composer` and builds changed flags with `ComposerUtils.updateChangedFlags(1)`. It then forwards to `Overlays.showOverlay`. The other branch gates its work on `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. Inside the gate it computes an initial and a target alpha, each in its own replace group closed by `composer.end(false)`. It remembers a `LayerBlock` that is rebuilt only when the animation changed or the slot holds `SlotMarkers.EMPTY`. It then emits a box node through `currentLocals`, `ComposerUtils.updateNode` and `end(true)`. Otherwise it calls `skipToGroupEnd`.

The need is not a behaviour bug. This file is pinned to composer types the module is moving away from. The sibling lambdas are being moved to the `u2` runtime at the same time, for example the content lambda and `ComposeMediaAction`. There, `Composer` becomes `q_2` and the flag, node and key-hash helpers sit on `x_2` as `w`, `u` and `i`. The empty-slot marker becomes `l_2.a`. `shouldExecute`, `isSkipping`, `startGroup`, `endGroup` and `updateValue` become `S`, `D`, `b0`, `p` and `l0`. If this file stays on the old `runtime` classes, it disagrees with the composer every caller passes in as `p1`. The cast would then no longer match the object callers pass.

So I switch the three imports to `u2.q_2`, `u2.x_2` and `u2.l_2` and make the matching changes:
- `x_2.w` for changed flags
- `S` for the execute gate
- `p` for group ends
- `l()` for locals
- `x_2.u` for node updates
- `l_2.a` for the empty-slot check

I only rename members that the other files show being renamed, plus `end`, which I map to `p` as with `endGroup`. `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `compoundKeyHash`, `startReusableNode`, `useNode`, `inserting` and `skipToGroupEnd` keep their current spelling in this file. Whether they all resolve on `q_2` still needs a look when it compiles. I could add a thin adapter keeping the old names over the new runtime. But the neighbouring files call the `u2` members directly, and one consistent style is easier to follow than a shim used in only some places.

Semantics must not shift. The gate keeps both arguments exactly: `changed and 1` and `(changed and 3) != 2`. The empty-slot test stays an identity comparison (`===`) against the marker. If it became equality, it could misfire on remembered values that compare equal to it. Each replace group stays paired with `p(false)`, and the reusable node stays closed by `p(true)` after `body.invoke(targetState, composer, 0)`. Mixing up the boolean would unbalance the slot table. Kind 0 still passes 1 into the flag helper. The existing comments about the low two bits, the fade from 1 to 0 and 0 to 1, and the body receiving the item's own state stay as they are.

Any other code still importing `runtime.Composer`, `ComposerUtils` or `SlotMarkers` probably needs the same treatment before the old classes can go. One sibling file still types its composer as `androidx.compose.runtime.Composer` while calling `x_2.w`, and that deserves a look.

A test should pin down a few things:
- The overlay kind forwards its dismiss callback, modifier and handle with the flag value from `x_2.w(1)`.
- When the low two bits of `changed` equal 2 and the composer reports it can skip, the item branch calls `skipToGroupEnd` and emits nothing.
- The layer block is reused across recompositions with the same animation and rebuilt when the animation object changes.
- Alpha reaches 1 only for the item whose state matches the transition's current or target state.